The "Please don't forget to start the auto reply" reminder, shown when an app is toggled while the main switch reads "Off", is built through an unclear `Snackbar.h` factory with no stated duration. It should use the standard Snackbar API with an explicit long duration, consistent with the app's other prompts.

In `AppToggleClickListener`, when `statusToggle` equals "Off", the code calls `Snackbar.h(...)` with only the anchor view and the message, then `.show()`. It then highlights `linearLayout` and clears that highlight later through a shared handler. What `h` does, and which duration it picks, is unclear from the name. I want this call to say plainly what it does, because the same pattern, `Snackbar.h(...)` followed by the equally opaque `.i()`, appears in `MainActivity` and `ToggleServiceClickListener`. I am replacing those there as well, along with the dialog builder's field pokes.

I will use `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()`. This is the public entry point, and it puts the duration at the call site instead of leaving it implied. `LENGTH_LONG` matches the other prompts so they all behave alike. I could keep the two-argument helper, but that keeps the unclear dependency. The anchor stays `R.id.include_native_ad_container`, so if that view can ever be missing, it fails exactly as it does today. The highlight logic is unchanged. A test should tap a toggle while the switch reads "Off" and check that a long snackbar appears with the exact text and that the background is cleared after the handler's delay.